The debug screen shows the "debug tag log" setting by reading a field called `o.a` from the lesscode core library. That name says nothing about what it is. The library now exposes its logging helper under readable names. This screen should read the flag through that readable form, so the info dump stays clear and keeps compiling.

Right now SuActivity imports `com.zallavex.lesscode.core.o` and adds `o.a` to the StringBuilder as the "debug tag log" line of its build-info text. The same class name `o` is used all over the app in two ways. `o.a` is a boolean flag, and OkHttpFactory uses it next to `AppBuildInfo.debugMode` to decide whether HTTP bodies are logged. `o.a(String)` is the debug-log call. The library now offers `LogLess`, with `DEBUG_TAG_LOG` for the flag and `$d` for logging. Keeping the old unclear name would leave this screen inconsistent with every other caller that moves over.

In this file I only need to swap the import and read `LogLess.DEBUG_TAG_LOG` where `o.a` was. Nothing else changes: the label and the rest of the text stay exactly as they are. The sweep has to reach every user of `o`, including MyDebugActivity, OkHttpFactory, ResponseHandler, ChatHelper and the fragments, or the build breaks if `o` goes away. A quick check should confirm that the build-info text still shows "debug tag log: true/false" with the same value as before.